Requests from the goods detail screen (loading goods data, the share info and the share submission) send the wrong value as "skey". They currently use the app name, not the device identifier the backend expects. Those requests, and the same ones elsewhere in the app, should carry the device identifier so the server can match each call to the right device or session.

In MGoodsDetailActivity, three request builders fill valueMap with "skey" set to AppHelper.appName, then add goods_id and send to C.BaseUrl. One of them goes to the GoodsManager controller. The other two go to ShareManager; one of those also sends share_title and source_device. The app name is the same on every install, so it cannot tell devices or sessions apart. The value that belongs in skey is AppHelper.deviceId. The fix is to read that field at each place, keeping the same key name, the same field-access style and the same read-at-call-time behavior.

The same pattern appears across the app: MGoodsFragment, MOrderFragment, MModifyModel (including setSkey on the detail object), the presenters, the address and comment fragments, and the offline order resync, which rewrites skey inside the stored "val" JSON. All of them need the same swap, and the comments that mention appName need updating too. I should grep for any remaining AppHelper.appName use as skey. deviceId may be empty before it is set up, so that still needs a look. A test should check that each request map carries skey equal to AppHelper.deviceId at call time.